The EntityPendingAction constructor null-checks its parameters through `Intrinsics.g`, a short name that says nothing about what it does. The rest of the database and DAO code is moving to readable library names. This class should read the same way, so the parameter checks are plain at a glance.

Right now the EntityPendingAction constructor calls `Intrinsics.g` on entityId, actionType, actionTimeStamp, actionPayload, actionStatus and errorPayload before it assigns the fields. That is the Kotlin runtime's non-null parameter check, but the one-letter name hides it. Related code has the same problem: Migration46To47 uses `androidx.room.d1.a` and `database.M`, and PendingActionDaoImpl uses `androidx.room.h0` and `stmt.O1`. Those are being moved to their descriptive Room and SupportSQLite names, and other call sites are switching to `Intrinsics.checkNotNullParameter`. I'll do the same here.

The swap is one-to-one. Each call keeps the same argument and the same name string, and actionOrder stays unchecked because it is an int. The check order and field assignments stay as they are, so behaviour should not change. I still need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter`. A test should build the object with each nullable argument set to null and assert that it throws, with the parameter name in the message.